The private helper in ExceptionUtil that clears the stored user and sends the user back to the login screen is misspelled as "clearDate". It clears user data and has nothing to do with dates, so the name misleads readers. Rename it, and fix the comment that refers to it.

When the DateException errno matches one of the errcode_type_9001, 9002 or 9003 string resources, ExceptionUtil shows the server's message in a toast. It then calls clearDate(context). That method runs CommonUtil.clearUserBean and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The name reads as "date", which suggests it has something to do with dates. It is probably just a typo for "data". The nearby DateException name may come from the same slip, but that is a class other code uses, so I am leaving it alone.

The fix is a plain rename to clearData. I update the one call site in the errcode branch and the comment above that branch, which names the method. The method is private static, so nothing outside this class can refer to it. The rename does not change behaviour: the same toast shows first, then the user bean is cleared and the login activity starts. There is no real behaviour to test here. The only check is that the class still compiles.